On the payment presenter, cancelling an order request or a product query that was never started should do nothing. Today that case is probably not a quiet no-op: the attached page may get a result anyway, or the presenter may trip over a task that does not exist. Pages cancel their pending work when they close, whether or not it began, and that should never send stray results back to them.

PayPresent has a cancelTask(int) method keyed by request code. From the test's point of view, 4002 and 4001 are the order and the product query. I suspect cancelTask assumes a live task for the code. It may reach for a task that was never created, or report the cancellation to the attached view as if a request had finished. When a page closes before anything was sent, that could look to the page like a result, or it could fail. I still need to read cancelTask and the base present to see which of these happens. The fix belongs there: a code with no running task is skipped, and nothing goes to the view.

I prefer a guard in the cancel path over having every page track what it started. Pages cancel blindly on close, and the presenter is the one that knows what is in flight. The other present tests in this change point the same way: results that come after a page is left are dropped, and each request keeps its own code. Edge cases are cancelling each code in turn, and cancelling twice. Neither should report anything.

The test builds a bare Robolectric Activity and makes a PayPresent on it. It attaches a view that records the codes it receives, using the shared recorder helper in the user-center tests. It then cancels 4002 and then 4001 without starting either one, and asserts that the list of codes is still empty. The list goes in the assertion message, so a failure shows which codes leaked through.